The "is this a tablet" check on the shared analytics base fragment is now a read-only property instead of a method call. This handler and the other fragments still call it as a function, so the module no longer compiles. Each call site needs to follow the new form while keeping the same tablet and split-screen behaviour.

In this response handler, two branches check whether the fragment is a tablet in split-screen mode. One is the dashboardId == -555L case that shows chooseDashboardView. The other is the Response.Fetching case that hides it. Both call fragment.isTablet(). Other files also call isTablet() on the base fragment: VocComponentsListFragment, ComponentsFragment, SearchFragment, the report fragments and the lambda class. Those call sites probably all break the same way once the base fragment exposes isTablet as a property. I could keep a function wrapper next to the property, but that would leave two spellings for the same fact. Updating every caller is cleaner.

The fix is mechanical. Each call drops its parentheses and nothing else. The conditions, the displayMode comparison and the visibility changes stay exactly as they are. The project should be searched for any remaining isTablet() calls, including Java callers, which would see the property as a getter. A quick check on a tablet in split screen should confirm that the choose-dashboard view still appears for -555L and is hidden while fetching.